Two HTML checks give wrong results. The charset consistency check compares an HTML4 meta's whole content, "text/html; charset=utf-8", against the header charset, so matching pages get flagged as inconsistent. The legacy IE header check should find x-ua-compatible meta tags whatever the case of the attribute value, since HTTP header names are case-insensitive.

In the charset check, metaCharset is probably read from either the HTML5 meta charset attribute or the content attribute of an HTML4 http-equiv meta. In the second case it holds the full content string, so the lowercased comparison with headerCharset fails even when the charsets agree. I strip everything up to "charset=" case-insensitively and trim the remainder. An HTML5 value has no "charset=" prefix, so replaceFirst leaves it as it is. I keep the existing exact-match rule, so "utf-8" against "UTF8" still counts as inconsistent. Tests should cover an HTML4 content value with a matching header, a mismatched charset, and a plain HTML5 charset.

For LEGACY_IE_HEADER I replace find("meta").withAttribute("http-equiv", "x-ua-compatible", false) with the attribute selector "meta[http-equiv=x-ua-compatible]". The intent is that this selector matches the value in any case, but I still need to confirm the Selector implementation really compares attribute values case-insensitively. A test with "X-UA-Compatible" should pin this down.